Map tips on WMS layers come out empty. The WMS path of the map tip query never gets a result of its own, so the feature info the server returns is never attached to the tip. The tip should carry that result set so it can be shown like other layers' results.

Today `MaptipQuery` builds its result in the protected `createResult(AuthorizableUserLayer)`, which delegates to `MaptipResultFactory.create`. For WMS layers the constructor takes a different branch that builds no result. So `result` probably stays unset, and whatever reads the tip's result afterwards finds nothing. The WMS feature info response probably arrives only after the query is constructed, so the factory has nothing to build from at that point. Building it in the constructor is therefore not an option.

I'll add a public `createResult` overload that takes the `WmsResultSet`, stores it in `this.result` and returns it. That way the caller that receives the feature info can attach it to the tip. This relies on `WmsResultSet` being assignable to the field's `AbstractQueryResult` type, which I still need to confirm. A second call simply replaces the first result, and a null result set clears the field.

The call site that handles the WMS response still needs a look so it actually invokes the overload. A test should check that after the call, the query's result is the same `WmsResultSet` instance that was passed in.